The `subscribeOnIo` helpers on `BaseViewModel` do not do what their name promises. Whether the subscription is a Completable, Flowable, Observable or Single, including the variant that registers with the leak detector on subscribe, the work is scheduled on the main scheduler instead of the IO scheduler. As a result, database, network and file work started through these helpers can run on the UI thread. That can freeze the screen or trip main-thread restrictions. Work passed through any of these helpers should run on the IO scheduler, as the names say.

Each `subscribeOnIo` extension in `BaseViewModel` calls `subscribeOn(schedulersFacade.getMainScheduler())` before it subscribes with error-catching callbacks and adds the result to the composite. This covers the Completable, Flowable, Observable and Single overloads. `Completable.subscribeOnIoWithLeakDetectorOnSubscribe` does the same after its `doOnSubscribe` hook. The name and the scheduler contradict each other. Every caller that expects background execution gets the upstream subscription on the main thread instead. Most likely this is a copy-paste mistake repeated across all five functions.

The fix is to switch each of them to `schedulersFacade.getIoScheduler()`. I am not adding `observeOn`. These helpers never chose a downstream thread, and adding one would change callback threading for every caller. Callers that need results on the main thread probably already call `observeOn` themselves, but that still needs a look. Some call sites may have leaned on the bug and now touch UI state inside callbacks that will run on an IO thread. I should scan the call sites for that, though none of them needs to change to get the corrected scheduling. Because `subscribeOn` affects the upstream source, streams that set their own `subscribeOn` earlier keep that choice. Only the default changes.

In the leak-detector variant, `doOnSubscribe` now fires on the IO thread. That means `compositeDisposable.add` is called from a background thread. I need to confirm that `CompositeDisposableWithLeakDetector` handles concurrent adds. The standard composite does, but this wrapper still needs checking.

For tests, I would use a schedulers facade whose IO and main schedulers are different, distinguishable test schedulers. Then I would assert for each overload that nothing runs until the IO scheduler is triggered, that triggering the main scheduler runs nothing, and that the disposable still ends up in the composite. For the leak-detector variant, the test should pin down that the registration happens once the IO scheduler runs.